Android Studio and lint flag a pile of redundant casts in the home screen fragment: every view lookup is cast to its target type, a shared stream extra is cast to Uri, and one URL lookup is wrapped in pointless parentheses. The URL percent-encoding helper also casts a byte to int before masking it. This noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up so the files compile warning-free on this point, with no change at all to what the app does at runtime.

The fragment's onViewCreated looks up each widget with findViewById and casts the result: the donation IconicsTextView, the TextInputLayout for the web address, the two SwitchCompat toggles, the destination folder EditText, the clean, download, open-destination and donation buttons. The click handlers and onActivityResult do the same with getView().findViewById. In handleAction-style code further down, the EXTRA_STREAM parcelable is cast to Uri, and the result of UrlUtility.getUrl sits inside extra parentheses. The UrlUtility encoding loop writes (int) buf[i] & 0xFF.

The reason these casts are redundant is that findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target, and getParcelableExtra is generic over Parcelable in the same way. So the declared type on the left, whether a local like EditText or a field like switch_image or inputLayoutWebAddress, already drives the inference. I should confirm the compile SDK and support library actually expose the generic signatures; if they do not, dropping the casts would fail to compile, which at least makes any mistake loud rather than silent.

I am removing the casts rather than suppressing the inspection, because suppression leaves the clutter in place and hides the warning for future code where a cast might really be wrong. Every call site here assigns straight into a typed variable or field, so inference has a target everywhere; none of them chain a method call off the raw lookup, which is the one situation where a cast would still be needed.

Behaviour should be identical. With the generic lookup, the compiler inserts the same checked cast at the assignment, so a layout mismatch still throws a ClassCastException at the same point it does today. The same holds for receivedUri: if some sender puts a non-Uri parcelable in EXTRA_STREAM, the failure is unchanged. In UrlUtility, the cast only ever applied to buf[i], since a cast binds tighter than &, and a byte is promoted to int by binary numeric promotion before the mask anyway. Sign extension happens in both forms and the 0xFF mask strips it, so (byte)0xC3 still yields 195 and the two-digit padding for values under 0x10 is untouched. The parentheses around the getUrl call change nothing.

Nothing else in the fragment's logic needs to change: the listener-before-setChecked ordering on the switches, the preference keys like "defaultFolder" and "downloadText", and the ACTION_SEND path all stay as they are. I should scan the rest of the project for the same cast pattern so the cleanup is consistent, but only where it is provably redundant.

For verification, the build itself is the main check, since a bad inference is a compile error. Beyond that, a unit test on the UrlUtility encoding should pin that a byte like 0xC3 produces "%C3" and 0x0A produces "%0A", guarding against anyone later "simplifying" the mask away. A quick manual pass through the home screen, tapping clean, download and the folder chooser, and sharing text and a file into the app, confirms the views still bind and the received Uri is read as before.